Loading a saved proxy registration config fails when a port or the suggested expiry duration is greater than 32767. These values are read as 16-bit shorts, so ordinary high ports (for example 50000) or long expiry times throw a NumberFormatException and the settings cannot be loaded. Ports and expiry should load across the full range the writer can store, so saved configs read back correctly.

In the element-walking code that reads the settings, the outbound proxy port, the registrar port and the suggested expiry duration are all parsed with Short.parseShort. That caps each of them at 32767. Real ports go up to 65535, and a longer expiry is quite possible. The value is handed straight to putInt, to setRegistrarUri, or assigned to the int field count, so the short parse is the only thing imposing the limit. The code comment says the expiry also goes through Short.parseShort, so it can be at most 32767, the same limit the ports have. Switching all three to Integer.parseInt lines the reader up with the int-typed consumers. I could add a range check for 0..65535 on ports, but that would be a behaviour change beyond the fix, so I leave validation to whatever setRegistrarUri or the callers do. That still needs a look.

Edge cases stay the same in kind. Empty or missing attributes, non-numbers, and values outside the int range still throw NumberFormatException, which is not caught here. Negative numbers still parse. The comments describing the parse limits need updating to match. A test should pin down round-tripping a port such as 50000 and an expiry above 32767 through both the outbound proxy and registrar tags. It should also check that an empty port attribute still throws.